When the system recreates the commentary screen of a match, for example after a rotation or after the process is restored, the fragment comes back with no comments and no match id. Its list is then empty even though data was loaded. The recreated fragment should show the same commentary and keep the same match id it was given before.

CommentaryFragment gets its comments and matchId only through setters, which the hosting screen calls before the view exists. onViewCreated reads those fields inside a try block that just logs failures. When the system recreates the fragment, it calls the no-argument constructor and never calls the setters again. comments is then null, the exception is logged, and the list stays empty. I want to write both fields into the saved state in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null, before the existing setup runs. StatsFragment has the same problem with setStats and gets the same treatment.

Dashboard.Comment is probably not Parcelable. Gson is already available to the project, so I serialize the list to a JSON string, using a TypeToken for ArrayList<Dashboard.Comment>. That avoids touching the model classes. A null comments field serializes to "null" and comes back as null, which matches today's behaviour when setComments is never called. A test should recreate the fragment and check that the same comments show and the id survives.